The alsalor bottom sheet dialog and its interval adapter no longer compile against the reworked adapter constructor, the divider view's state API and the Kotlin-property style of `BottomSheetBehavior`. They need to build again without any change to how the delivery intervals and dividers look or behave.

The dialog builds `AlsalorIntervalAdapter` with the named arguments `intervalList` and `currentCartPrice`. The adapter's constructor now appears to take `intervalsStorage` and `cartPrice`. Its binding code already uses a `cartPrice` value. So I only rename the named arguments at the call site and keep the values the same: the sorted deliveries from `sortDeliveriesAsc` and `alsalorData.currentCartPrice`. On the behavior I set `skipCollapsed` instead of `isSkipCollapsed`. That keeps the intent of the nearby comment, which says the sheet opens fully expanded. I leave `isFitToContents` alone.

In the adapter, `DashedDividerView`'s `ViewState`/`StateSolid`/`StateDashed` become `DividerState.Solid`/`Dashed`. The setter calls turn into assignments to `currentState`. The inclusive `basketCostFrom <= cartPrice` check and the dashed default for a null next item must stay exactly as they are. A test should pin down the boundary: a cart priced exactly at an interval's start gives Solid. It should also check that a missing next item gives Dashed. Other users of the old divider names probably need a look too.